The listing loaders in ItemApi are named by opaque collection type numbers ("type 1", "type 3"). Anyone calling them from the book, audiobook or ringback-tone collection screens has to know that 1 means author and 3 means publisher. They should be named for what they load.

Right now ItemApi exposes loadItemsType1 and loadItemsType3. Both delegate to loadItems and report the result as collection type 1 or type 3 with the ID and start, so receivers can match the event and place the page. The call sites make the meaning obvious: BookCollectionActivity and AudiobookCollectionActivity pass builders for "authors" and "publishers" paths, and RbtCollectionActivity uses type 1 for "rbt/authors". The numeric names hide that. I'll rename them to loadAuthorItems and loadPublisherItems and add the meaning to the Javadoc.

I'm keeping the numeric type that gets reported, because receivers match on it. Only the method names change, so behaviour should be identical. I'm also not switching to an enum parameter, since that would reach into every event receiver. The methods are public final, so every caller has to be updated: the three collection activities, plus anything else that calls the old names, which I still need to check. Compilation catches any I miss. A test only needs to confirm that each loader still reports its original collection type.